The record screen breaks in three ways. Opening it without a callback crashes when the back button is pressed. A photo that fails to save still gets passed on as a finished result, and the screen closes. After the microphone prompt, recording starts whether or not permission was granted, and even if the user has already let go. Each case should end in a sensible state.

The `controlCameraCallback` is static and only set through `start()`, so the `title_back` handler dereferences null when the activity is opened another way. I guard it and still call `finish()`, because back should always close. The same guard goes on `compeleteVideoPath` in the player activity. In `onPictureCapturedResult` the code hands `path` to `compeleteCapturePath` even when `error` is non-null. That forwards a path to nothing usable. I could pass the error along to the caller instead, but the callback has no error parameter. So on error I show the `videoTakePictureFail` toast and return without finishing, leaving the screen open for another try. The toast goes through `runOnUiThread` because this callback may not run on the main thread.

For request code 2, calling `recordStart()` again regardless of the result re-prompts after a denial, which loops. The user may also have released the button while the dialog was up. I record only when the grant succeeded and the button reports it is still held. That needs a small `isHolding()` on `WXRecordButton` that checks the `HOLDING` state. An empty `grantResults` counts as not granted.

Tests should pin down four things. Back with a null callback finishes. An unwritable save path toasts and neither calls the callback nor finishes. A denial makes no new permission request. A grant that arrives after release does not start recording.